Asking a book for its ISBN-13 mangles any ISBN that starts with "979": the value is treated as an ISBN-10 and converted again. A "979" ISBN-13 is already ISBN-13 and has no ISBN-10 form, so both versions should return it unchanged.

Today getIsbn decides which form the stored value is in by one test: whether it starts with "978". Anything else counts as ISBN-10. For version "13", a stored "979…" value fails that test and goes to Isbn.to13, which converts an ISBN-13 as if it were an ISBN-10 and returns a wrong result. For version "10", the branch probably converts only "978" values and otherwise returns the stored value. If so, a "979" value already comes back unchanged there, which matches what I want, but I should confirm it.

The smallest fix is to make the "13" branch treat a "979" prefix as already ISBN-13 and return it as is. I am not adding any conversion, because no ISBN-10 exists for "979" numbers. I also update the doc comment to state this. Isbn.to13 and Isbn.to10 may deserve a look for the same bad assumption. Tests should check that a "979" ISBN comes back unchanged for both "13" and "10", that "978" values and real ISBN-10s still convert as before, and that a null isbn still throws.